Tapping the "Explore" button on the home screen's video card does nothing today, while other home CTAs navigate. It should open the screen its link names, here the menu, or the store picker when no store is chosen yet, regardless of the link's letter case.

In HomeFragment.onCallBack, sources 700 and 711 only act when model.any casts to CtaButton. The video card probably delivers a VideoCtaButton instead, so the cast yields null and the tap is silently dropped. VideoCtaButton carries the link name in target rather than linkTo. I can map it into a CtaButton built from ctaTitle, target and linkToValue right at the cast. That keeps the existing Promotion branch and the hand-off to the activity untouched, rather than duplicating the routing for a second type.

The video's link may not match the capitalised names that HomeActivity.handleCtaButton checks for, so that method should compare in lower case using Locale.ROOT. The Promotion check in the fragment still needs a look for the same case issue. A test should tap "Explore" on the video section as a guest and wait until orderFragment is the current destination.